The football and basketball league match list screens keep match JSON in a plain `mainMap`. Auto-refresh and score checks likely touch that map from coroutines off the main thread while the UI also reads it, which risks concurrent-modification crashes or corrupted state. The map needs to tolerate concurrent access.

In FBLeagueMatchListActivity, `mainMap` is a bare `linkedMapOf<String, JSONObject>()`. The class imports `Dispatchers`, `async` and `delay`, and it has auto-refresh fields like `needStartAutoRefresh` and `scoreCheckTimes`. That makes it probable that refresh work writes to `mainMap` from a background dispatcher while the main thread reads or iterates it. An unsynchronized LinkedHashMap gives no guarantees under that, so it can throw ConcurrentModificationException or lose entries. The basketball `BKLeagueMatchListActivity` has the same `private val mainMap = LinkedHashMap`, so I change both.

I wrap each map with `Collections.synchronizedMap` around a `LinkedHashMap`, typed as `MutableMap<String, JSONObject>`. This keeps insertion order, which the list order probably depends on. I chose it over `ConcurrentHashMap` because that type does not keep insertion order. It is also a smaller change than moving every access onto one dispatcher.

One caveat remains. Iterating over `entries`, `keys` or `values` still needs a `synchronized(mainMap)` block around it, so every iteration site still needs a look. Because the FB map is public, its outside callers need the same check. A test should run background puts alongside iteration and check that nothing throws and that the order is kept.